DispatchFunction is built on project-local coroutine types: a private SuspendLambdaBase, Continuation and CoroutineSingletons. That leaves it out of step with the Kotlin coroutine machinery the rest of the pipeline is moving to. It should use the standard Kotlin coroutine classes so that continuations pass between these lambdas without a mismatch.

At present DispatchFunction extends app.suspend.SuspendLambdaBase and imports Continuation and CoroutineSingletons from app.continuation and app.coroutine. Its neighbours ErrorHandlerLambda, StringifyLambda and BatchLoaderLambda are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. If this class stays on the local types, a Continuation handed over from those lambdas probably will not fit its constructor or invoke casts. So I point the three imports at the kotlin equivalents and change the superclass to SuspendLambda. The code uses the names unchanged, so nothing else in the class has to change.

Keeping local adapter types would just carry two parallel hierarchies. I still need to check that the constructor's super call matches SuspendLambda's (arity, completion) signature. I also need to check whether invokeSuspend calls a local helper where the siblings now call ResultKt.throwOnFailure. A test should pin down each caseIndex: 0 returns milliseconds, 1 returns a random double, and 2 to 5 and unknown values throw CallbackException.